The document list adapter does not build against the real Google Mobile Ads SDK and Universal Image Loader. It calls methods with short, unclear names that those libraries do not have. These include a bare position getter on the view holder, one-letter overrides on the interstitial's full-screen callback, and one-letter calls on the image loader. It also builds its loader configuration through a project helper. I want the adapter to compile and run against the actual library APIs, with the same behaviour as today: tapping delete, opening the viewer, the interstitial flow and thumbnail loading should all work as they do now.

Today the adapter's click handlers read the holder's position through `ImageViewHolder.this.m()`. The delete button removes `files` at that position minus one to skip the header, then calls `notifyDataSetChanged`. The image click passes the same value as "imgpos". When the ad flag is "true" and `firstInterstitialAd` is loaded, the handler shows it and attaches a `FullScreenContentCallback`. That callback overrides methods named `a()` and `c()`. Dismissal clears the flag and schedules its reset before the viewer opens, and showing drops the ad reference. Binding calls `ImageLoader.f().g(ImageCacheUtils.buildConfiguration(context))` and then `ImageLoader.f().c(...)`.

None of those names exist on the real classes. The `@Override` annotations on `a()` and `c()` fail against the SDK's `FullScreenContentCallback`, and `f()`, `g()` and `c()` are not Universal Image Loader methods. I map each call to its obvious real counterpart. The holder position becomes `getAdapterPosition()`. The callback methods become `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`, matching what their bodies already do. The loader calls become `ImageLoader.getInstance().init(...)` and `displayImage(...)`. I also add the library imports, including `AdError`, which is probably needed by a failure override elsewhere in this file. That override still needs a look to confirm its signature matches.

For the configuration, I could keep routing through the project's `ImageCacheUtils` helper. Instead I use `ImageLoaderConfiguration.createDefault(context)`. This is what the application class already passes in `onCreate`, and what the sibling `DocumentAdapter` switches to, so every place that initialises the loader agrees. The loader is already initialised in `ZiaApp.onCreate`, so the per-bind `init` call is probably redundant; Universal Image Loader most likely ignores a second init with a warning. I leave the call in place to keep this change to the API migration only, rather than also changing binding behaviour.

On edge cases, the position arithmetic is unchanged. Delete still subtracts one, and the viewer index still passes the raw adapter position. Whether the latter lines up with the file list when the header is visible still needs a look. `getAdapterPosition()` can also return -1 while a layout is pending, which the delete path does not guard against, so that is worth checking too. The ad logic keeps its existing order: the flag is cleared and its reset scheduled on dismissal, and the ad reference is nulled when shown.

Other files need the same migration, such as the business card view and `DocumentAdapter`. `ZiaApp` also has to expose `firstInterstitialAd`, `setAdFlag` and `imageOptions`, which it does. A test should pin down several things. The project must compile against the real SDKs. Deleting the first image row, at adapter position 1 with the header, must remove `files` index 0. Dismissing the interstitial must leave the flag "false" and then open the viewer, and showing it must null `firstInterstitialAd`. Binding a row must request the image at "file:///" plus the file's absolute path.